The Robolectric journey tests can only get the main screen into the background and open one screen over it. They cannot go deeper than that. They cannot press Back to return to the previous screen, they cannot start from an already signed-in shopper, and they cannot tap a sheet row or a button that has only text and no id. As a result, journeys like editing the profile from the Me tab (name, sex, birthday, password) cannot be written at all. The shared test steps should cover stacked screens, going back, signing in and tapping by text, so that these journeys can be tested end to end.

Right now the test helper class has `open`, which waits for an activity to start a given screen and builds it from that intent. It also has `leave`, which pauses and stops the main screen, and `backToMain`, which tears down the screens on top and brings main back. `leave` only accepts an `ActivityController<MainActivity>`, so the only stack it can model is main plus one screen. The profile journey needs main, then SelfInfoActivity, then EditNameActivity, and then a return to SelfInfoActivity with the updated name. The current helpers cannot express that.

I'll replace `leave` with a generic `openOver(from, type)`. It opens the next screen from `from.get()`, then pauses and stops `from`, then pauses and resumes the new screen. That mirrors a real activity transition more closely than the old order, where the caller had to call `leave` before `open`. Because it takes any controller, the screen being covered no longer has to be main. The LoginJobsTest call sites that did `leave(main)` followed by `open(m, LoginActivity.class)` turn into one `openOver(main, LoginActivity.class)` call. I also need to check whether anything else still calls `leave`.

For going back, I want the activity's own back handling to run, because some screens may intercept Back. So `back(top, below)` sends `onKeyDown` with KEYCODE_BACK and waits up to 2000 ms for `isFinishing()`. Then it destroys the top screen, restarts and resumes the screen below, and drains the looper. If a screen never finishes on Back, the wait should surface that. Since `isFinishing` is checked inside `waitFor`, the test will probably fail there rather than quietly moving on.

Every test that begins by typing the seed credentials on LoginActivity repeats the same sequence. `signIn()` collects it into one step: password tab, agreement checkbox, phone "13800138000", password "123456", submit. It then returns the MainActivity the login screen opens. For that I need the app's R and LoginActivity imports. The predicate "the intent's component class matches this type" is copied across `open`, `backToMain` and LoginJobsTest. I'll extract it as `screen(type)`, which also adds the null-component guard that the inline copy in LoginJobsTest was missing. Finally, `tapText(root, text)` uses `findViewsWithText` for sheet rows such as the sex picker's "女", and it asserts that at least one match exists so a wrong label fails clearly.

The new ProfileJobsTest journey should pin down the important behaviour. SelfInfoActivity must show the seed name, sex and birthday, with the password shown as "已设置". On EditNameActivity, an empty name gives the "请输入名字" toast, an overlong name is cut to ten characters with the "最大长度为20个字符" toast, and saving gives "修改成功". After `back`, SelfInfoActivity must show "大明". That last check confirms `back` really resumes the screen below. The existing login journeys have to keep passing after moving to `openOver`.